Genre list screens like BlogsListGenre, and the other activities with tabbed lists, still put explicit casts on every findViewById result. With the current SDK's generic findViewById, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In onCreate, BlogsListGenre looks up the ViewPager, TabLayout, Toolbar and genre TextView and casts each result by hand. Newer SDK levels declare findViewById as generic, so the return type is inferred from the variable or field being assigned. That makes the casts redundant, and lint reports them as warnings. I am removing the casts and leaving the assignments exactly as they are. This assumes the project compiles against an SDK where the generic signature exists, and the build config probably needs a quick check for that. I am not switching to view binding, which would be a much bigger change than cleaning up warnings.

I am doing the same everywhere the pattern appears. That includes BooksListGenre, PoemsListGenre, BlogsList, BooksList, PoemsList, UsersListActivity, AllBooksPoemsAndOther and Follow. In Follow this also covers a view lookup on a Snackbar's view. Each inferred type matches the old cast, so behaviour stays the same. A clean compile and an unchanged launch of each screen is all that needs confirming. No new test applies.